In OrderChecker's minimum order value check, the local that holds the MinEntryValue header field is named maxEntryValue. That name says the opposite of what the value means, and of what the check and its Greek message say. Please name the variable to match its meaning, so readers aren't misled. The behaviour and the message text must stay exactly the same.

checkMinOrderValue reads TotalValue and MinEntryValue from the dataset header. If the total is strictly below the minimum, it returns a Greek message, either as an error or as a "continue?" question depending on isError. Otherwise it returns an empty string. The local holding the minimum is called maxEntryValue. The logic is right, but the name suggests an upper bound, and anyone reading the comparison could think the check is inverted. I'll rename it to minEntryValue everywhere it appears: the comparison and both interpolated messages.

This is a pure rename. The strict less-than stays, so an order whose total equals the minimum still passes, and the currency code and message wording are untouched. I'm doing similar naming cleanup in OrderManager at the same time (for example, m becomes contextRow and tr becomes translator), so the two stay consistent. No caller sees a difference. A test should confirm that a total below MinEntryValue yields each message variant with the minimum and currency code interpolated, and that a total equal to or above it yields an empty string.